The handler that switches the calibration measurement screen's pager to the fourth page does not fit the current fragment, binding and event types. It is typed against a generic fragment and a generic signal, reaches the binding through a field, and uses a null-check helper under an unclear name. It should be aligned with the real calibration measurement fragment, its view binding and the Unit event, so it compiles and runs correctly.

Right now `accept` types the owner as a generic `BindingFragment` and casts the incoming object to `Signal`. It reads `fragment.binding` as a `CalibrationMeasurementBinding` and takes its `viewPager` field. If the binding is null it does nothing; otherwise it moves the pager to the fourth page. The signal's contents are never read, only the fact that it arrived. The types and accessors probably no longer line up with what the calibration measurement fragment actually exposes. The event stream likely emits Kotlin `Unit`, and the binding is reached through `getMViewBinding()` as a `FragmentCalibrationMeasurementBinding`, whose pager accessor is `getVpMeasurementCards()`.

I'll type the owner as `CalibrationMeasurementFragment`, cast the object to `Unit`, and use `Intrinsics.checkNotNullParameter` instead of the unclear `e`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the null-binding no-op path and the page switch exactly as they are. A test should check two things: a Unit event with a live binding moves the pager to the fourth page, and a null binding throws nothing.